When a template in template.properties fails to parse, its raw string stays in the template map. Callers then get a string where they expect a parsed UIDef. A failed entry should be dropped from the map instead. Also, after the context is cleared, studio properties should load again on the next use rather than being treated as current.

Right now the loader walks templateMaps' keys and replaces each value with its parsed UIDef. When a JSONException is thrown it only prints the stack trace, so the entry keeps its raw string. That means the map holds a mix of UIDef and String values. Anything that looks up a template and casts the result will probably break on a String. I'll remove the bad entry through the iterator with it.remove(). That is the only legal way to drop an entry while walking keySet(), and the put for good entries only replaces a value for a key that already exists, which doesn't change the map's structure. I'll also update the comment above the loop to match.

In the clear routine, studioProps is cleared and set to null, but lastModify keeps its old timestamp. A freshness check against lastModify would probably think the props are still current and skip reloading them. Setting lastModify to 0 there forces a reload. Tests should confirm two things: a malformed template key is missing from the map while good keys map to UIDef, and studio props are read again after clearing.